The movie and series page tests check the poster's share counter through their own helper. It fetches the poster from the app's configured API address and parses it separately. The playback tests already read "views" and "downloads" with a different, more general helper that only they can reach. Two ways of asking the test server for a counter is duplication, and they can drift apart, for example in which address they query and how they fail. Any server-backed test should be able to read any counter, shares included, in one consistent way.

Today MovieActivityTest has a static shares(posterId) that opens ApiConfig.baseUrl plus "poster/by/id/" and the id. It parses the reply with JsonParser.parseReader and returns the "shares" field, or 0 when the field is absent, wrapping IOException in a RuntimeException. SerieActivityTest borrows it as MovieActivityTest.shares(15). Separately, PlayTestBase has a protected counter(path, id, key) that reads from server.baseUrl(). It takes the object directly, or for an array searches each entry's "episodes" for the matching id, and it raises an AssertionError on IOException. That helper already does everything shares does, but it sits in a subclass the movie and series tests don't extend.

The cleaner fix is to move counter up into ServerTestBase, which PlayTestBase, MovieActivityTest and SerieActivityTest all extend. Then the share checks become counter("poster/by/id/1/", 1, "shares") and counter("poster/by/id/15/", 15, "shares"). I'd rather not make shares call counter, or keep a static copy, because that leaves two entry points and ties SerieActivityTest to MovieActivityTest for a server query. Going through server.baseUrl() also means the tests ask the server fixture itself instead of relying on ApiConfig.baseUrl pointing at it, which is probably the case but is an extra assumption.

Edge cases: the poster endpoint returns an object, so the episode search never runs and the id argument is only used for arrays. A missing "shares" field still yields 0, as it does now, so the waitFor on 1 behaves the same. A network failure now surfaces as an AssertionError rather than a RuntimeException, which suits a test anyway. counter is an instance method, so both call sites must be inside test instances, which they are.

Also needed: drop counter from PlayTestBase along with its Gson, IO and URL imports. Add those imports to ServerTestBase. Remove shares and the now-unused JsonParser, InputStreamReader, URL and ApiConfig imports from MovieActivityTest, then update the SerieActivityTest call. The tests should still pin down that a share while outdated bumps the counter to exactly 1, that a share when up to date leaves it at 1, and that the playback tests' view and download counts still pass through the moved helper.